Imports of AppLog and ResourceUtils are spread over several old package paths (app.base.framework.log, lib.base.framework.log, and the res, resource, utils and util packages under framework.common). The codebase should use one canonical location for each, so that these files compile against a single consistent API and stop depending on scattered paths.

This file, a web-view controller that also uses H5Marker, ImageClickWebViewClient and the photo gallery, imports AppLog from app.base.framework.log and ResourceUtils from com.tencent.wegame.framework.common.res. Other files in the project import the same classes from several different packages. The goal is to point everything at app.log3.AppLog and com.tencent.wegame.framework.common.appinfo.ResourceUtils. The class names stay the same, so only the import lines change and the call sites in the body stay as they are. I could keep the old paths alive with typealiases. I am not doing that, because it would hide the split instead of removing it.

The other files are being updated the same way. One of them keeps the name ResGet by importing ResourceUtils under that alias. For this file, the thing to verify is compilation. The ResourceUtils methods called here, and the AppLog calls, probably exist with the same signatures at the new locations, but that still needs a look. A build is the real test.